Several Robolectric job test classes each carry their own private copy of the same test helpers. One idles the main looper for a second, the way a user pauses, because list rows drop taps in their first half second. The other then taps the clickable view that holds a given text. The copies have started to drift apart, and a fix to one does not reach the others. These helpers should be defined once, in the shared test support, and every test class should use that one definition, with no change to how the tests behave.

At present AccountJobsTest has a private tap(root, text). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it finds the last TextView under root whose text matches, walks up its parents to the first one with click listeners, and calls performClick. Last, it calls TestApp.waitUntil { true }. InfoPagesJobsTest has a word-for-word copy. NotarizeAndInfoJobsTest has its own pause() built from that same idle. The camera test in AccountJobsTest also writes the idle inline before clicking imAvatar. That makes four places holding one rule about a one-second pause, and the rule only exists because list rows ignore early taps.

The cause is plain duplication. I'm moving pause and tap into the TestApp object, so the rule lives next to waitUntil and views, which are shared there already. Each test class then imports TestApp.tap or TestApp.pause in the same way it imports TestApp.views today. The one-off pause in the camera test becomes TestApp.pause(). Its comment gets shorter, since the explanation now belongs on the shared helper. Once that is done, the unused imports in this file (Looper, TextView, Duration) can go.

One thing to watch: NotarizeAndInfoJobsTest keeps its own tap for now. That version compares it.text == text directly instead of going through toString(), and it does no pause or waitUntil of its own. Folding it into the shared tap would add a pause to every call and change timing in that class. So I only swap in the shared pause there and leave its tap alone. The shared tap has to keep the exact behaviour of the copy it replaces: the pause first, the last matching TextView, the nearest clickable ancestor, then waitUntil. That way AccountJobsTest and InfoPagesJobsTest behave the same as before.

There is no new production behaviour to test. The check is that the existing job tests still pass without changes, in particular the avatar sheet test that taps "拍照" in the dialog's decor view, and the info page tests that rely on tap.